Capturing a view that has never been laid out gives a wrong or empty bitmap, or fails outright. The fallback measure step passes layout-parameter constants where measure specs belong, so the view gets no sensible size. The snapshot should cover the view's full natural content.

In viewToBitmap, when getMeasuredHeight() is zero or below, the code calls view.measure with LayoutParams.WRAP_CONTENT for both arguments. It then sizes a bitmap from the measured width and height, lays the view out at the origin and draws it. The trouble is that measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes as an unintended spec mode and size. So the measured dimensions are probably garbage, possibly zero. Zero dimensions would make Bitmap.createBitmap throw.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That asks the view for its natural, unconstrained size, which matches what a wrap-content snapshot was meant to be. An AT_MOST or EXACTLY spec would need a parent or screen size that this static helper doesn't have. The branch for an already-measured view stays as it is. The same mistake appears in the other capture helpers (captureView, captureViewBitmap and similar), so I'm changing them all the same way and updating comments that still say "wrap-content". Even an unconstrained measure can report zero for an empty view, so createBitmap can still throw in that case. A test should capture an unattached view, such as a TextView with text, and check that the bitmap's size equals its unconstrained measured size and is non-zero.